Several comments about activity request codes, in this fragment's onActivityResult and onSubtitleChoice and in a few activities, run past the project's usual line width. That makes them awkward to read in narrow editors and in side-by-side review. The comments should be rewrapped to fit the width. Their wording and meaning, and all code behaviour, should stay exactly as they are.

In FunctionFragment, the comment above the request-code branch in onActivityResult explains three things: ExtractLyricActivity.REQUEST_CODE comes from the extract-lyric music path, HandWriteVideoActivity.REQUEST_CODE comes from onSubtitleChoice, and everything else, including a non-OK result for either code, goes to localImport. The comment in onSubtitleChoice notes that the dialog is dismissed first and describes where each choice leads. Both comments have lines that run well past the width the rest of the file keeps to. The long qualified class names inside them are what pushes them over.

I'll reflow only the comment text and keep every word, so nothing new is claimed about the code. I won't shorten the class names. Keeping them fully qualified lets a reader search for them, even though that makes the lines break a bit unevenly. The same overflow shows up in BaseActivity, BookVideoActivity, VideoSubtitleEditActivity, AudioSubtitleEditActivity and MomentsActivity, so I'll rewrap those in the same pass to keep things consistent. No statement or condition changes, so no behaviour test applies. A build and a line-length check should be enough to confirm it.